The start-up walkthrough run today covers only the host side: keys, two-finger touches, frames, leaving and coming back. It never makes any of the calls the engine itself makes on the GL thread. Those are sound, music, display size, locale, network, saved values, ads and more games. The walkthrough should also make a representative set of these calls and log what each returns, so the run shows them working together in one session.

Right now the Start walkthrough drives the host with a key press, a two-finger gesture and a frame. Then it leaves, comes back at 1280x800, runs a frame and closes. The JNIProxy entry points were mostly stubs that returned -1, 0 or "". MainApp now forwards them to the audio object, the view and the system. So there is something worth exercising. I'll add one host.onGLThread block between the first frame and the leave, because the engine makes these calls from the GL thread, not the test thread. SurfaceTest now passes a lambda that returns nothing to onGLThread. That means the block doesn't need a dummy return.

Inside the block I call OnStartGame and PreloadAllSounds. Then I load and play bonus.ogg, play the menu theme, and read the display size, IsAndroidHD, the locale and IsNetworkConnected. I also do a PutInt/GetInt round trip, ShowAds(2) and MoreGames. Each return value goes to the log under Host.TAG through a small engine() helper, prefixed "engine's call", so the output is easy to read. This walkthrough asserts nothing. The exact checks belong in EngineCallsTest: sounds load once, play at the stream volume, and an unknown id gives -1; the same music track isn't restarted.